Registering the same folder twice leaves duplicate class entries. On a second run over the folder, which now also holds the .cam copies from the first run, each class gets a second row in t_classx instead of one. A class that is parsed again should replace its existing row, so that class lookups stay unambiguous. Sessions and files should still accumulate as they do now.

Right now SCD_T_CLASSX prints its fields and then calls con.addT_CLASSX without checking anything. Every parse of a class inserts a new row. The registration test goes along with this: after the second register(db) it expects a count of "2" for the servlet's clss_name. The root cause is that the class row is written insert-only, with nothing to say that a name already exists.

I plan to check con.existT_CLASSX(CLSS_NAME) first and, if it returns true, call con.deleteT_CLASSX(CLSS_NAME) before adding. That gives replace semantics while keeping the existing add path. I still need to confirm that both helpers key on the class name alone. If they do, classes that share a name across packages would collide, and that needs a look. tj_session and tj_filexx are meant to keep growing, so I leave them alone. The test should pin down a count of 1 for the servlet class after re-registration. It should also keep the counts of 2 sessions and 6 files.